The paged screens (the gameplay intro screen plus the monster and realm diagram screens) assign their forward and back page buttons through explicit casts to PageButton. These casts are redundant. They add noise and should go, so the button setup reads cleanly and stays consistent across the screens.

In m_7856_ each screen builds a PageButton for forward and for back. It passes the button to m_142416_ and stores the result in forwardButton or backButton, with a (PageButton) cast in front. m_142416_ probably works like a generic add-widget method that returns the same type it is given. If so, the result is already a PageButton and the cast does nothing. Removing it changes no behaviour: positions, the lambdas that move currentPage and call updateButtonVisibility, pageForward and pageBack all stay the same.

I'll drop the cast in all three screens at once so they stay uniform. I still need to check that m_142416_ has a generic signature. If it returns a plain widget type, the code won't compile without the cast. There is nothing to test at runtime beyond a build. A quick check that paging still works and the buttons still show and hide at the first and last page is enough.